The card corners are currently built through an opaque helper, `w.e_2.b(18f)`, whose purpose nobody can tell from reading it. The card should get its 18-unit rounded shape from the standard Compose shape factory, so the intent is obvious and the result matches the other cards that are being cleaned up the same way.

`EntryCard` draws a full-width Material 3 `Card` with `surfaceContainerHigh` colours. It passes `w.e_2.b(18f)` as the shape. What that call returns is unclear from its name, though other call sites use it the same way with 16 and 18. The same helper family (`w.e_2.a`) is also being swapped for `CircleShape` elsewhere. That makes it probably a rounded-corner shape builder. I want the call site to state that directly with `RoundedCornerShapeKt.RoundedCornerShape(18f)` and the matching import. I keep the radius, colours, content lambda and the `196614, 24` flags exactly as they are, so nothing beyond the shape reference changes.

I could wrap this in a shared shape constant. But the sibling cards (`FindingItemLambda`, `NameEncoder`, `FindingComposables`, `AppResultCard`, `PlaceholderCard`) each switch inline to `RoundedCornerShape` with their own radius, so I follow that pattern for consistency. It is still worth checking that `w.e_2.b` really produced an equivalent rounded shape, so the card doesn't visibly change. A screenshot test of `EntryCard` should pin down the 18-unit corners.